The code base relies on a home-grown `Checks` helper for null checks, even though the JDK and Kotlin runtime already provide the same thing. The null checks here should use those standard helpers instead, so the project carries one fewer redundant utility.

In `ReviewTaskRunnable`, the restore branch builds a `CallSource` wrapped in a `TimedTask` with a 30-second timeout on `SchedulerProvider.timerScheduler`, retried once. Before that, it checks `unit` and `timerScheduler` for null with `Checks.requireNonNull`, using the messages "timeUnit is null" and "scheduler is null". Nothing here depends on `Checks` beyond that, and `java.util.Objects.requireNonNull(obj, message)` has the same shape: it throws a NullPointerException carrying the given message. So I am switching to it, importing `java.util.Objects`, and keeping the message strings as they are.

Related files make the same move. Java-style checks go to `Objects`, and the remaining checks go to Kotlin's `Intrinsics` helpers, mostly `checkNotNullParameter`. Once every caller is moved, `Checks` can probably be deleted; a project-wide search still needs to confirm no caller is left. Behaviour should not change. A test should show that the restore path still schedules, and that a null argument still fails with the same exception type and message.